The book group invite screen loads the friend list and runs user searches by identifying the current user with `UserSession.getInstance().getUserId()`. Other fontset requests, such as creating a book group with `addFontset`, pass `getUserNumber()`. Across the app, code also reaches the session through several accessors and differently named getters. The invite screen's friend-list and search requests should identify the user by user number, matching the rest of the fontset calls. All four ways of reaching those requests (first load, pull to refresh, load more, new search) should send the same identifier, so the lists match the logged-in account.

Today the invite activity calls `FontsetApi.getInstance().getFriendListAboutFontset` and `searchUserListAboutFontset` from four places. The first is the initial load once a book group id is present. The second is the refresh handler, which starts a search when `mSearched` is set and the search box is not empty, and otherwise reloads friends. The third is the load-more handler, which makes the same choice. The fourth is the search action, which resets `mPageIndexSearchToGet` to 1. Every one of these passes `UserSession.getInstance().getUserId()` as the first argument.

The need is consistency in how the user is identified. `BookGroupCreateActivity` hands `addFontset` the value of `getUserNumber()`. `UserInfoActivity` decides whether someone is logged in by checking whether `getUserNumber()` is zero or less. The invite screen is the outlier among fontset calls. The same cleanup is happening elsewhere: `AllaRexStorage` builds its per-user paths from the user number, and the `getSession()` and `getLoginName()` entry points are being folded into `getInstance()`. The screen's requests should carry the same number the rest of the fontset flow uses.

I could translate the value inside `FontsetApi`, or read the user number once into a field of the activity. But every other caller in this cleanup reads `UserSession.getInstance()` at the point of the call, and a cached field could go stale if the session changes while the screen is open. So I am swapping the accessor at each of the six call sites. Nothing else in the calls changes: the book group id, the search text, the page indices, the true/false refresh flag and `mListener` all stay as they are.

One edge case is the first load. It only fires when the network is available and a book group id exists, and that guard stays as it is. I am not adding a logged-out check here. Whether a user number of zero or less can reach these requests still needs a look. The other files in this pass need matching edits: `AllaRexStorage`, `OperaShareLogic`, `PopupCommentOpera`, `LogicLocalFontBg`, `CreateCopybookEditActivity`, and `UserInfoActivity`, which now calls `getNikeName()`. I also need to check that no other caller of the two fontset list methods still passes `getUserId()`.

A test should drive each of the four paths: the first load, refresh with and without an active search, load more with and without an active search, and a fresh search. It should assert that `FontsetApi` receives the session's user number, together with the expected page index and refresh flag.